In the multi-select table dialog, ctrl-clicking to pick several rows records the wrong entries. After rows 0 and 2 are chosen, the result should be "A" and "C", in click order. Instead the click handler keeps adding the lowest selected row, so entries repeat and later rows are missed. The dialog should add the row the user actually clicked.

The mouseClicked listener in TGCTableDialog, active when seleccionMultiple is set, checks table.getSelectedRow() and passes it to agregarSeleccionado. With one row selected that works. Once the user ctrl-clicks a second row, getSelectedRow returns the smallest selected index, not the one just clicked, so the second click records row 0 again. I want the handler to take the row under the click using rowAtPoint(e.getPoint()) and add it only if isRowSelected reports it as selected. That check also covers a click outside any row, where rowAtPoint gives -1. I'm keeping the guard rather than adding unconditionally because a ctrl-click can deselect a row. I'll add a comment saying why the clicked row is used.

The existing test in TablaTest sends plain clicks on rows 0 and 2. Without a modifier the second click replaces the selection, so the test never covered a real multi-selection. I'll set CTRL_DOWN_MASK on the second press and click. I'll also assert that getSelectedRowCount is 2, so the test confirms both rows are selected before it checks the result is A then C.